The after-sales order list (AfterSeOneFra) has several problems. A fragment created through the no-argument constructor, which is the path the system uses when it recreates fragments, has no presenter, so loading the list fails. Recycled rows can show a stale status label or order time from an earlier order when the current one has an unrecognised status or an unparseable time. The divider under each goods entry is hidden based on the outer order list's size instead of that order's own goods list. All of these should behave correctly.

Right now only the one-argument constructor sets up mAfterSeOneP. The class comment says the no-argument path leaves it null, so any load on such an instance has no presenter. That matters because the system probably recreates fragments through the no-argument constructor after a configuration change or process death. onAttach already runs on every attach and casts the activity to AfterSeUi, so it is the natural place to create the presenter. I'll build it there only when it is still null. That way an instance made through the one-argument constructor keeps its existing presenter and isn't replaced on every reattach. I'm not moving construction out of the constructor, because the wiring it does there still needs to work.

In the outer item binding, status "2" sets 待发货 and "4" sets 完成, and anything else does nothing. The time block's catch is empty too, so a missing or non-numeric time leaves the label untouched. With RecyclerView reuse, both labels keep whatever an earlier order put there. The fix is to clear each label to an empty string in the else branch and in the catch. I'm not hiding the views, because that would need a matching show on the normal path and adds state to track.

The inner goods adapter decides the last divider with AfterSeOneFra.this.adapter.getItemCount(). That is the outer order adapter, so the check is against the wrong list. For an order with several goods, the divider disappears on the wrong entry or on none at all. Comparing position with goods.size() - 1 ties it to the inner list.

Tests should cover these points. A fragment built with no arguments should have a presenter after attach. A rebound row with status other than "2" or "4", or with time "null", should show empty text. Only the final goods entry of each order should hide after_one_item_item_lines.